The modem configuration panels store error codes in variables with numbered names such as errorCode1, errorCode5, errorCode6 and iErrorCode1. These names don't say which modem call produced each code, so the nested success/error branches are hard to follow. Each variable should be named after the operation it checks, with no change in behaviour.

In the basic config panel, the domain-name handler trims leading separator characters, checks the length is above 0 and below 33, and calls modem.setDomainName. It stores the result in errorCode1, which then decides between the success dialog and the error path. The "1" says nothing here. The same numbered pattern runs through the IPv6 and NTP panels. There the nesting is deeper: DNS, then manual address, then reboot. That makes it easy to test the wrong code in the wrong branch. Naming each variable after its call, such as errorCodeDomainName, errorCodeDns, errorCodeManual, errorCodeReboot and errorCodeTimeZone, makes each condition read for itself.

This is purely a local rename. Each variable's scope is the enclosing block, so every use is easy to update. Within each file the new names have to stay distinct from the plain errorCode already declared in the enclosing scope, or the code won't compile. I'm only touching variable names. The calls, conditions and dialog texts stay exactly as they are, so existing behaviour tests should pass unchanged. Further numbered names in other panels probably need the same treatment.